Many of the app's Robolectric job tests carry their own copy of the code that makes the online translation web view "answer" its page. The copies drift: regexes and idle times differ. One shared way of doing this is wanted, so that a change to how the page is answered is made in a single place.

Today BookmarksJobTest and its siblings each do the same steps. They fetch `page.lastLoadedUrl` with `URL.readText()` and pull the text out of the result-container div with a regex. Then they fire `onPageFinished`, feed `JSONObject.quote(result)` to `lastEvaluatedJavascriptCallback`, and idle for 100 ms. The copies are not quite the same. DictionaryJobTest and ConversationJobTest match `result-container">` without the `class=` prefix. ConversationJobTest idles 500 ms, and DictionaryJobTest does not idle at all. Some callers need `lastLoadedUrl` back and some do not.

I'll move this into a helper on AppRobot that takes the web view and returns the loaded URL, so callers such as OverlayJobTest and TextTranslationJobTest can return it directly. ConversationJobTest still needs extra settle time, so it keeps its own `AppRobot.idle(400)` after the call. The `java.net.URL` and `org.json.JSONObject` imports become unused in each test and go away. The existing assertions on translated text still guard the behaviour. The helper itself needs checking on whether it idles, and for how long, so every caller still waits long enough.